The commodity management list requests the same server page twice: counter 0 and counter 1 both ask for page 1. Loading more therefore repeats items, and every later page is off by one. Each counter value should map to its own distinct, consecutive server page.

The presenter builds the request map and sets pageNum from mCurrentPage. If the counter is 0 it sends "1", and otherwise it sends the counter unchanged. That makes the mapping non-injective. Counters 0 and 1 both send "1", so the first load-more fetches the first page again, and each page after that lags one behind. The server counts pages from 1 and the counter starts at 0, so the mapping should be a plain offset: send mCurrentPage + 1. Counter 0 then sends "1" and 3 sends "4".

I could instead start the counter at 1 and send it as is. That would mean touching every place that resets or increments mCurrentPage, and those probably still need a look. The offset keeps all of that unchanged. pageSize stays PAGE_SIZE.

A test should pin two things: counter 0 sends "1", and consecutive counters send consecutive, distinct page numbers.